Many places derive file names by passing a path or URL through a helper called `kotlin.io.a_2.a`. Examples are the erase-video output and cover thumbnail in the video erase screen, the temp GIF path, MixedCut downloads, and saved images and videos. The name says nothing about what the helper returns, so readers of the naming logic, and of the comments that describe it, cannot tell what it does. The helper should have a name that says what it produces, probably a hex digest. Every generated file name must stay exactly as it is today.

In this activity the erase-video flow builds an FFmpeg command that writes to outDir. The file name is the helper's result on the source path plus "_erase_video.mp4", and the -y flag lets a rerun overwrite it. The cover branch names its thumbnail the same way with "_cover.jpg" and then hands off to MultiStepTaskCallback with mode 0. The helper's class and method names, a_2 and a, explain nothing. The Javadoc and the inline comment here even have to mention them by that opaque name. I want to rename the helper to Md5Hex.of, keeping it in the kotlin.io package, so both the code and the comments read naturally.

I could leave a_2 in place and add a forwarding alias. That would leave two names for the same thing, so a straight rename across every caller is cleaner. The other callers include AiCreateGifEntity.getTmpFilePath, MixedCutDownloadRunnable and MixedCutDownloadDoneRunnable, ImageLoader's save methods, DownloadPermissionCallback, ShareImageHelper and ShareCardCreatePopupView. The unshown callers also need a look. The two MixedCut classes matter most. One writes the download path and the other reads it back, so they have to keep computing the same name.

This must be a pure rename. The hashing logic stays untouched. Otherwise the names of files already on disk would drift, and the erase output's overwrite behaviour would change. A test should check that Md5Hex.of gives the same string as before for a few sample paths and URLs, including an empty string. It should also check that names built from the same source path stay stable from one call to the next.